Many screens in the myositis, osteoarthritis and gout/pseudogout sections build their heading and body strings by prepending an empty string literal, as in `""+"Investigations"`. This adds nothing to the text and makes readers wonder whether something was meant to go there. The string setup should be tidied across these activities so that every heading, caption and body reads plainly, while the displayed text stays exactly the same.

Each activity sets headings and bullet bodies through Html.fromHtml. The value passed in is a string that starts with an empty literal concatenated to the real text. Examples are styledtv1, styledtv2, styledtv33, styledtv44 and styledtv5 in Inf_Myo6, and the matching fields in OA2, OA3, OA4, Inf_Myo1, Inf_Myo7, Inf_Myo8 and G_and_PG7. Concatenating "" is a no-op, so the rendered text does not change. The empty literal is only noise, and it looks like a leftover placeholder. I will drop the leading empty string and let each variable start directly with its first real literal. I will not restructure how the text is built, for example into resources or a StringBuilder, because the goal is only to clear the clutter. A bigger refactor would risk changing spacing or markup.

I have to keep the rest of each expression as it is. That includes the "<br &lt;br/&gt;/>" break markers, the doubled markers that leave blank lines, and trailing spaces such as "Classification " and "Clinical features ". The comments explain layout that depends on those exact markers. In G_and_PG7 the `"" + ` form has spaces around the plus sign, so the edit has to match that form too. Nothing else refers to these locals, so no callers change. A check should confirm that each string is character-for-character identical to what it was. A rendering comparison of a few screens would show the same line breaks and captions.